The audio player screen misbehaves across lifecycle edge cases. When the activity is recreated, for example on rotation, it replays the auto-play track from the launching intent. It can leave a service binding behind when it stops before the connection completes. It can crash when the playlist is missing while resolving an asset, or when the cache service reference is gone. The blinking indicator can also outlive the activity. The screen should survive recreation and teardown without crashing, replaying or leaking.

Right now, onCreate reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. On recreation the same intent comes back, so the track auto-plays again. I'll read those extras only when savedInstanceState is null. The restored state already reflects what was playing, so the intent should only matter on the first creation. In onStop, unbinding is guarded by serviceBound alone. If bindService was called (bindRequested) but onServiceConnected hasn't run yet, the bindings are never released. I'll unbind when either flag is set. The existing comment already says unbinding resets bindRequested, so the next onStart still binds again. onDestroy clears pendingItem and audioService but never stops the blink. Calling resetBlink() there probably keeps a pending blink callback from touching views after destruction.

The other two are null dereferences. The asset info task reads playlist.folder without checking playlist. With a null playlist the asset should simply resolve without a folder prefix, and the existing empty-folder check already covers a null folder. In the cache connection, serviceRef is a reference whose get() can return null. I'll skip selectFile and loadAndMerge in that case rather than crash. cacheConnected is still set, which I should look at separately. Tests should cover four things: recreation with an AutoPlayTrack extra doesn't restart playback, stopping before the connection completes unbinds, a null playlist resolves the bare asset, and a null service reference doesn't throw.